Every fragment that listens for the app's own broadcasts has to keep its receiver in a field and remember to unregister it in onDestroy. This is duplicated boilerplate and easy to get wrong. A receiver registered through the base fragment should be cleaned up automatically when the page is destroyed.

Today BaseFragment.registerReceiver registers the receiver with the activity, and its doc comment says the page unregisters it in onDestroy. So MineFragment and MissionFragment each keep an mReceiver field and override onDestroy to call mContext.unregisterReceiver when the field is non-null. A fragment that forgets to do this leaves the receiver registered on the activity after the page is gone. A fragment that registers two receivers needs two fields.

I'll have BaseFragment keep a list of every receiver passed to registerReceiver and unregister them all in its own onDestroy, then clear the list. A list rather than a single field means several receivers per fragment are fine. With that in place, MineFragment and MissionFragment can pass anonymous receivers straight in and drop their fields and onDestroy overrides. I still need to check that no subclass registers and also unregisters a receiver by hand. Unregistering one twice would throw. A test should register receivers, destroy the fragment, and check that each one is unregistered exactly once.